The "other settings" screen talks to the camera using bare numeric command codes: 24594, 24774, 24775 and 24577. These numbers appear both where requests go out and where replies are routed, and they are repeated in comments. A reader cannot tell what each one means without looking it up. A typo in one copy would silently send the wrong command or drop a reply. The codes should be referred to by the project's shared command names so the screen reads clearly. Behaviour on the wire and in the UI must not change.

Right now the activity sends requests and routes replies with raw integers. The Done button in rightBtnOnClick sends the encoding profile (param 103) with 24594, but only when otherCam.enc_profile differs from enc_profile and fn_custom5 is 1. It always sends the language with 24774. getOtherParam asks for 24775, 24809 and 24577. processData then compares cmd against those same literals to decide whether to finish the screen, update the language UI, or read fn_custom5 and show the profile row. Each code is written in at least two places, and the Javadoc and inline comments repeat the numbers too.

The real problem is readability, and the way request and reply handling can drift apart. If someone mistypes one copy of 24775, the request and the handler stop matching. Nothing would fail at compile time; the language reply would just be ignored. The project already has a shared command table in common.Commands, so I will use its named constants: BA_CGI_CAM_CONTROL for 24594, BA_CGI_SET_VOICE_LANGUAGE for 24774, BA_CGI_GET_VOICE_LANGUAGE for 24775, and BA_CGI_GET_STATUS for 24577. Before I switch anything, I need to open Commands and confirm each constant holds exactly the value it replaces. A wrong mapping would quietly reroute traffic, and that is the one way this cleanup could break behaviour.

I am not adding local constants in this class. The codes are protocol-level and other screens probably use them too, so one shared name is better than a private copy that could diverge. I also keep getParam and sendParam as they are. They already take an int, so passing the constant changes nothing at the call sites.

The buzzer code 24809 stays as a literal for now. I'm not sure Commands has a constant for it, and I don't want to guess at or invent a name for a command I can't verify. It should get a name in a later pass once someone checks the table.

The comments need to match the code. The fn_custom5 field doc says the flag stays 0 until the status reply reports 1. The note in rightBtnOnClick explains that both the cam-control reply and the set-language reply finish the screen on success, so whichever succeeds first closes it. The getOtherParam Javadoc lists what is queried. I will reword all three to use the command names instead of numbers, and keep everything else they say the same. In particular, the note that language is always sent even when unchanged stays as it is, and so does the first-reply-closes-the-screen behaviour. I'm not changing that logic here. The JSON parsing that throws on non-object messages is also left alone.

A test should pin down the numeric values. It should check that BA_CGI_CAM_CONTROL is 24594, BA_CGI_SET_VOICE_LANGUAGE is 24774, BA_CGI_GET_VOICE_LANGUAGE is 24775, and BA_CGI_GET_STATUS is 24577. Beyond that, it is worth checking that getOtherParam still issues the same three codes in the same order. It should also check that Done sends the profile command only under the existing condition and always sends the language command. Finally, it should feed processData a status reply with fn_custom5 of 1 and a language reply, and confirm they reach the same branches as before.